The member detail screen, like several other activities, calls the reactive chain, disposable container and emitter through short, unclear method names. It also calls toast, watermark, image-loading and URL helpers by names that no longer match what the project's utilities provide. The screen should go back to building and reading cleanly against the APIs the project actually uses. Detail loading, photo preview with watermark, image upload and the messages shown to drivers and members should all behave as before. Until then these screens are hard to maintain and may not compile.

Right now the detail request and the image upload in MemberDetailActivity both build an Observable and then chain `.c(Schedulers.b())`, `.o(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer...)`. The emitters finish with `emitter.a()` and `onSubscribe` registers the Disposable with `disposables.a(d)`. From the arguments, the intent is clear: do the work on the IO scheduler, map the raw response string through `parseDetail` or `parseUpload`, deliver on the main thread, subscribe, complete the emitter, and track the subscription. The names themselves are unclear and don't say any of that. The same pattern appears in UpLoadContractActivity, LoginActivity and AddQuestionActivity, so this is a project-wide naming mismatch, not a local bug.

The other mismatch is in the project's own helpers. This file calls `ToastUtil.showNotice` and `ToastUtil.showToast`, `WaterMarkBgUtils.addWatermark`, `GlideUtils.loadWatermarkedImage` and `PublicApplication.httpUrl.fileServerUrl`. The sibling activities settle on `ToastUtil.show`, so I'll use that everywhere here. I'll also call `addWaterMark`, `loadWaterMarkImage` and `imageBaseUrl`. I still need to confirm those three against the helper classes before relying on them. Each replacement has to be a pure rename: same arguments, same return use. That way the watermark bitmap still goes to `FileUtil.saveWatermarkBitmap` and on to `uploadImage`.

I'm choosing to rename the call sites to the standard operator names rather than add wrappers or static helpers that keep the short names alive. A wrapper would hide the same unclear names behind another layer, and the other activities are being moved the same way. Consistency across screens matters more than a smaller edit. `Glide.a(this).a(imgUrl)` and the trailing `.a()` on the compression builder use the same kind of unclear names. I'm leaving them alone in this pass, but they still need a look.

The edge cases I want to keep intact are mostly in the conditions around the renamed calls. The URL prefix is still applied only when `imgUrl` is non-null, contains "group" and does not contain "lugangtong56". Null and already-absolute paths pass through untouched, and only the prefix source changes. `loadPhoto` still treats null, empty and the literal "null" as no photo, and only records real URLs through `setImageField`. Emitters still call `onNext` only for a non-null result and then complete. `onSubscribe` still guards against a null `disposables`. In the detail handler, code 2 stays silent and other codes show `getMsg()`. Upload errors and a null parsed bean show `toast_image_upload`. Compression failures append `e.getMessage()` to `toast_image_compress`. The driver toast in the bind-car branch keeps its text with `driverName`.

Beyond this file, every other activity using the same chain and helpers has to move together, or the build stays broken in those places. The three siblings already follow the same pattern, and there are probably more. LoginActivity also has RxPermissions `.c`/`.j` and `PatternUtils.isPhoneNumber`, which go to `request`/`subscribe` and `checkPhone`. A project-wide search for `ToastUtil.showToast`, `disposables.a(` and `emitter.a()` should catch the stragglers.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down the URL rule with a relative "group/..." path, a path containing "lugangtong56", a path without "group", and null. I'd also check that a subscription is added to `disposables` when it exists and that nothing fails when it is null. Finally, the detail and upload flows should show the same toasts as before for code 2, other codes, upload errors and compression errors, with results delivered on the main thread.